The screen classes, MessageBoxScreen among them, use lifecycle and lookup method names that don't say what the methods do. loadComponents runs on screen entry, updateBounds handles key input, setCursorRow records the last key, findComponent fetches a child by id, and render and release paint and tear down. Anyone reading or adding a screen gets misled. The screens should use names that describe their real roles, consistently across all of them.

In MessageBoxScreen, loadComponents resolves its children by numeric id: 11004 as the ScrollableTextList, 11005 as Bounds, 11003 as the TextButton. It sets the prompt text and focus, then chains to the base. updateBounds takes (screenType, p2, p3, p4), stores p2 through setCursorRow and forwards the call. It then checks the 3000 ms timer flag to decide whether to close. That method is really the per-key input handler, and p2 is the key, so "updateBounds" and "setCursorRow" describe the wrong thing. I'm renaming to onEnter, getChild, handleInput, setLastKey, paint and dispose. These overrides chain to BaseScreen, so the base class has to be renamed in the same step. Renaming only here would leave the overrides silently detached from the base methods. RankListScreen, GuildRankScreen, ShopScreen and MailScreen (whose entry method is currently initialize) need the same treatment. The packet field reads there move from id to type too.

Behaviour must stay identical. The same child ids are fetched in the same order, and super is called at the same points, before or after local work as now. The close logic and removeScreen stay unchanged. Any caller in UiManager that still invokes the old names needs a look. A test should confirm that the screen's fields are populated on entry, that the 3000 ms auto-close still fires, and that dispose still clears RankListScreen's static instance.